The friend feed never shows the guide that offers to post the newest photos on the phone. When the server sends the local photo event banner (type 6), the hot banner manager creates nothing for it and the data is dropped. When the user comes back to the feed with a batch of fresh photos, the banner should appear titled "要发表最新的照片或视频吗？" and show a page of those photos. That page's upload button should open the photo upload screen with the photos already selected. This is an easy path to posting that users currently miss.

Today HotBannerManager.createBanner handles several banner types, including announcements (WhatsNewBanner), live and friends' videos, and the web banner, but it has no branch for type 6. The class comment says this openly: the local photo event banner needs a center-mode pager that is not in the tree, so its data is dropped. The guide banner class, LocalPhotoEventGuideBanner, and its pieces such as PhotoEventLinearLayout already exist. The only missing step is that the manager never builds the banner, so nothing can show.

My fix is a case 6 in createBanner. It constructs the guide, inflates R.layout.qzone_local_photo_event_banner into it without attaching, adds the result as a child, and calls initView with that container. That puts the title bar and the pager inside the banner's own container, which is what the banner's code expects to walk. I prefer this to leaving the type dropped or building a separate pager widget. The banner already knows how to lay out its pages once it has its container. Giving every banner a shared layout hook in HomePageBannerManager would touch far more than this one type needs. I also rewrite the class comment so it lists the guide among the hot banners and no longer claims the data is dropped.

The test has to drive the real path end to end, because the failure is that nothing ever appears. I register a fake media provider under the "media" authority. It returns an image row for each entry in a static list, taken a minute apart within the last ten minutes, and an empty cursor for anything that is not an image, so there are no videos. The list is static because Robolectric instantiates the provider itself. The row has six values: id, path, date taken, latitude, longitude and mime type. I still need to check that this order matches the projection the scanner actually asks for, since MatrixCursor maps values positionally. The photo files are written to the cache dir with a few bytes each. The scanner probably skips paths that do not exist or are empty, and I don't want the test passing or failing on that by accident.

The setup logs in a user, initializes the feed environment, and starts QZoneFriendFeedActivity. Before anything else, I assert that banner 6 has not been created, so the test proves the check creates it and that merely opening the screen does not. Then I call handleCheckLocalPhotoEvent, which models the screen returning to the front. The photo scan probably runs off the main thread, so I poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as the banner exists.

Once it exists, the test pins down what the user sees. The guide must be visible, and its title must read "要发表最新的照片或视频吗？". Next it checks the page. The pager is the second child of the banner's mContainer, and its first child is a PhotoEventLinearLayout. Clicking that page's feed_empty_upload button must start QZoneUploadPhotoActivity, and the intent must carry all four paths under QZoneUploadPhotoActivity.key_selected_image_path. That count confirms the photos flowed from the media store through the banner into the upload screen.

Finally, the test hides the guide so it does not leak state into other tests in the same class. The earlier music banner test also depends on the shared manager's visibility behaving predictably.